In the buy-request form opened from one of my contracts, the variety field is prefilled correctly ("海参"). But changing it through the variety picker does not work: the picker does not offer the seafood kinds by name, so there is no usable way to pick a different kind. Users need to see the kinds listed by name, pick one, confirm, and have the form show the chosen variety before publishing.

The contract test opens PublishBuyingActivity from the "mine" screen and only waits for tv_variety to read "海参". It then fills in price, quantity and time, and never touches the variety picker. The picker is a list-choice dialog. As far as I can tell, it labels its rows through the ListChoiceDialog.Labeled contract, meaning getItemValue. The seafood kind entity, DeliverySeafoodItemBean, exposes getName and doesn't implement that contract. So the dialog probably has no name to show for these items, and the selection can't be made sensibly. I could map the beans to plain strings at the call site, or wrap them. But making the bean itself Labeled, with getItemValue returning name, is the smallest fix and keeps the id attached to the chosen item. I'll also note on the class why it's Labeled.

The test should drive the real flow. It clicks tv_variety, takes the latest dialog, clicks row 1 of its rv_list, clicks tv_confirm, and asserts the form now shows "鲍鱼". That pins down both that rows are labeled by name and that confirming writes the choice back into the field. It relies on the fixture listing "鲍鱼" second, which I should check. The rest of the test then publishes with the changed variety, so it goes through the whole path. The test needs the row helper and Dialog imports.